The `o.SwipeDismissBehavior` class is misnamed. Callers use it to resolve colors, drawables, color state lists and permission checks from a context, not for any swipe-to-dismiss behavior, so every call site reads misleadingly. The class should have a name that matches its role as a context-compat helper, with behavior unchanged everywhere.

In this dialog, `onCreateView` tints `closeButton` with `SwipeDismissBehavior.create(activity, R.color.close_icon_tint)`. Across the codebase the same class serves `create` for colors, `Bl_`, `getDrawable` and `getDrawableCompat` for drawables, `Bk_` for color state lists, and `values` for a permission check that compares against 0. None of that concerns swipe dismissal, so the name sends readers the wrong way. I'm renaming the class to `ContextCompatShim` instead of wrapping it or adding a second facade, because a pure rename keeps one entry point and changes no method signatures.

Every import and qualified reference has to move together. That covers this dialog, `ModelPopupFragment`, `ThemeResources`, `LocaleTypeResolver`, the image-loading runnables, the adapters, the activities and the comment and the call in `DrawableLoader`. I still need to search for reflective or string-based references to the old name. A build that compiles, plus a check that the close icon keeps its `R.color.close_icon_tint` tint, should be enough to pin the behavior down.